The empty-search-results screen still builds its "no results" view from the search product model package. That view now lives in the shared search library, and its state argument has been renamed. The screen needs to use the library's view so it compiles against it and stays consistent with the other migrated components.

Today EmptySearchResults imports NoResults from com.obtavo.search.product.model and passes the state built by emptySearchResultViewState.createViewState() under the parameter name noResultsState. The shared component now lives in com.obtavo.searchlibrary.view, and that version takes the state as viewState. The neighbouring code is moving the same way, for example Button's buttonViewState becoming viewState and HeaderContent taking viewState. So I only need to repoint the import and rename the argument. I keep the modifier and the trailing click lambda, so the button behaviour for the refer-brand and filter states stays as it is.

I still need to check two things. First, that createViewState() returns the type the library's NoResults expects. Second, that no other callers still reference the old package's NoResults. A preview or screenshot test should pin down that each SearchResultState still renders the same content, and that clicking in either filter state still clears the filters.